If a second upload starts while the first is still running, the two get mixed up. Both go through the same UploadService instance, and the later start can change the first upload's URL, params, type, progress sizes and the message ids it collects. Images can then end up attached to the wrong blog, or the progress and totals come out wrong. Each upload should stay with its own blog and its own files, however the starts overlap.

Today onStartCommand stores url, param and upload_type in fields of the service, adds the file sizes into uploadTotalSize, and starts an UploadTask on the thread pool executor. The task reads those same service fields while it runs. tempTotal, tempNum and the messageid list are also kept on the service. So if a second start arrives before the first task finishes, it overwrites the first task's url, param and type. It also keeps adding to uploadTotalSize and shares the counters and the message-id list. The reset at the end of a task clears counters that another task may still be using.

I'll have each UploadTask copy url, param, upload_type and uploadTotalSize into its own final or private fields when it is built. tempTotal, tempNum and messageid move into the task. After the task is handed to the executor, the service sets uploadTotalSize back to zero so the next start sums only its own files. One other option is to queue the starts in order, but that would slow everything down and still leave shared state that is easy to break. Per-task snapshots are the smallest fix. One thing to watch: the param map is shared by reference. A new start probably assigns a new map and doesn't change the old one in place, but I still need to check that.

The test starts two uploads back to back: two photos for blog 4, then one for blog 1. It runs both intents on one service instance with separate start ids, and then waits until each blog has three images. That confirms neither upload went to the wrong blog.